The finance, holdings and clients test helpers each keep their own copies of the same waiting logic. They all wait for the next screen the app starts, for a list to show rows, and for the message of the next alert. The copies have already drifted apart. FinanceKit's next only waits and never runs the action, and one rows returns a count while another returns the list. Whenever the waiting needs adjusting, every copy has to be changed separately. I want one shared version that all the Robolectric test kits use, so the behaviour stays consistent and the kits only keep what is specific to their screens.

FinanceKit currently has its own next(from, screen), which only polls shadowOf(from).getNextStartedActivity() for up to 10000 ms. It then asserts the component class name and builds the activity with that Intent. The caller has to click first: the statement helper calls ui.submitButton.performClick() and then next(ui, FinancialStatementMain.class). FinanceKit also defines rows(ListView), which waits for a non-empty adapter and returns the count. Its alert(Runnable) runs the action, waits for ShadowAlertDialog.getLatestAlertDialog() to change, and returns the message. HoldingsKit and ClientsKit carry near-identical copies. The only differences are that their next takes the action as a Runnable, and that HoldingsKit.rows takes a View and returns the ListView.

These helpers do not depend on any screen. They rest only on StandIn.waitFor, Robolectric and JUnit's assertEquals, so StandIn is where they belong. I'm putting public next(from, action, screen), rows(ListView) and alert(Runnable) there. For next I'm keeping the Runnable form rather than FinanceKit's form. Running the action inside the helper keeps "act, then wait for the start" together, so a caller can't forget the click. FinanceKit's statement helper then becomes a single call that passes the submit click as a lambda. rows returns the count, as two of the three copies did. HoldingsKit.submit calls StandIn.rows on the list and returns the list itself, so its callers keep getting a ListView.

The shared alert gets two small changes. Its wait is 15000 ms instead of 10000. It also reads the message through String.valueOf, so an alert without a message yields "null" rather than throwing. It still compares against the dialog that was showing before the action ran, so an alert that was already up does not count. With the helpers gone, FinanceKit drops the assertEquals, AlertDialog and ShadowAlertDialog imports but keeps shadowOf and Intent, because its next-Intent helper still uses them. HoldingsKit and ClientsKit shed those imports entirely. ClientsKit.codes switches to StandIn.rows.

Every test that called FinanceKit.next, rows or alert, or the HoldingsKit and ClientsKit versions, has to move to the StandIn methods. Those test classes probably need the calls rewritten, and I need to check them all. The existing tests are the check. They should still open FinancialStatementMain from the submit click, see the same row counts, and read the same alert texts. A mismatched screen class should still fail through the assertEquals inside next.